The image-select grid works out each thumbnail's width from the screen width minus a 32dp margin. The margin is converted the wrong way, so it comes out far too small. Cells end up too wide and the four columns do not fit inside the padded area. The margin should be applied correctly on every screen density.

The method that returns the item width takes the screen's widthPixels, subtracts a margin, divides by 4.0F, and truncates to int. It wants to subtract 32dp, but it calls DensityUtil.px2dip(context, 32). That treats 32 as pixels and turns it into a dp value. The current comment's own example shows the result: px2dip gives 10, so the width is (1080 - 10) / 4.0, which is 267. widthPixels is in pixels, so the subtracted amount must also be pixels. dip2px(context, 32) is the right call. At density 3 it gives 96, and the width becomes 246. The error grows with density, so high-density phones see the worst overflow.

I'm only changing the conversion direction and updating the comment. I'm keeping the 4.0F divisor and the truncation. A test should confirm that at density 3 and width 1080 the result is 246. It should also confirm that at density 1 the margin is 32 pixels. I should probably check whether the layout's real padding matches 32dp.